When the city list is missing, the Old and New Equipment filter screens quietly send "0" as the city and skip the locality check. That makes a broken city setup look like a normal "no city" choice. Both screens should apply the filter only from a real city spinner, and keep their current city and locality behaviour.

Today, applying the filter in OldEquipmentFilter builds `cityId` as "0" when `adapterSingleCity` is null. Otherwise it takes `cityListId` at the spinner's selected position. The "Please Select Locality" check also runs only when the adapter is non-null. That fallback hides a city spinner that was never set up, so a failed master-data load reaches the caller as an ordinary "no city" request. NewEquipmentFilter has the same guard, so I'm dropping it in both screens and they stay in step.

I'd rather remove the guard than keep it and log, because the normal path already covers "no city". The placeholder sits at position `getCount()`, and `cityListId` has a matching "0" at that index, so choosing the placeholder still sends "0" and skips the locality check. The risk is that `adapterSingleCity` is now dereferenced without a check. I still need to confirm it is always assigned before the apply action can be reached. A test should cover three cases: the placeholder sends "0" with no toast, a real city with no locality shows the toast and sets no result, and a real city with a locality returns the matching `cityListId` entry.